The Javadoc on resend(int mode) says mode 0 sends "through the main screen" and any other value "through the config store". The comment in its AppException handler says the same. Both are wrong: the mode picks the transport, SMS or internet. Readers are misled about what the fallback retry does, so the wording should state the transport.

In resend, mode picks the channel. When mode == 0 the record goes out by SMS through the SMS client. Any other value sends it over the internet through the socket client. The doc comment describes this in terms of the main screen and the config store, which are probably the objects the clients are reached through, not what the mode means. The catch block for AppException then says that with mode == 2 it retries once "through the main screen". That is really a fallback from internet to SMS. The comment's point that the nested call cannot loop still holds, because with mode == 0 it takes the alert branch, so I keep that sentence.

This is a comment-only fix and resend's behaviour does not change. The same wrong wording appears in BaseFormScreen, RequestScreen and CardServiceDetailsScreen, so I correct those too, so every channel/mode comment reads the same way. No test is needed. If anything, a test could check that the mode == 2 fallback ends up calling the SMS send path.